Several tests in PlayingTest open a round the same way. Each points the mouse at the middle of the screen, starts the game loop, and waits until the current sits at the pointer. That three-step setup is copied into at least three tests. The copies could drift apart, and they make each test harder to read. The tests should share one description of this setup while keeping exactly the same behaviour.

Today, aRoundFromNewGameToTheHighScores, aSmallCurrentBlowsUpTheBraveheartWhileTheSixthUnitIsAPickUp and a later test each repeat the same sequence. They call move(400, 300), then startLoop(), then waitFor until game.x == 370 and game.y == 270, with the message "the current reaches the pointer". The coordinates and the expected position are coupled, since 370/270 follows from pointing at 400/300. Keeping three copies invites one of them being edited without the others. I'm folding the sequence into a small package-private helper on the test class, documented as running the game with the current steered to the middle. Each test then reads as "play in the middle" followed by its own assertions.

I'm not parameterising the helper on the target point, because every caller uses the same middle position. A general helper would only move the coupled numbers back into the callers. The helper declares InterruptedException, matching what waitFor probably throws, and the callers already declare Exception. Ordering stays the same at each site. In the third test, game.lives = 9 is still set before the call, and newGame(1) still runs before it in the second. No new test is needed. The existing tests must behave identically, so running the class unchanged is the check.